Picking a video through a document provider makes resolving its file path in the privacy video list fail, because the returned rows lack the "_id" or "_data" column. Such URIs should fall back to the URI string instead, so picking a video from any source still works.

Right now loadMediaPath queries the content resolver and, once moveToFirst succeeds, reads cursor.getColumnIndex("_id") and feeds it straight to getLong. It then builds a MediaStore URI from that id to get the "_data" path. A document provider's cursor probably lacks these MediaStore columns, so getColumnIndex returns -1. Reading a column at -1 is what probably throws. The existing fallback to the URI string only covers a null cursor or an empty result.

I'll widen that same guard so it also checks that both "_id" and "_data" are present (index >= 0). When either one is missing, the code drops through to the existing URI-string return. That fixes the problem where it starts, without adding a new error path or wrapping the block in try/catch. The gallery view model has the same pattern and needs the same check. A test should pin down that a cursor missing "_data" or "_id" returns mediaUrl, and that a normal MediaStore row still resolves to its path.